The login screen misbehaves in a few edge cases. Pressing Enter in the password field while a login is already running starts another login. Tapping the settings button twice quickly can open the settings screen twice. One login failure path re-enables the button with no message, so the user cannot tell what went wrong. A store-selection reply that reports success but carries no session object should leave the user on the login screen with the login button usable again, not fail partway through.

The Enter-key listener calls login() whenever the network is up. It ignores btn_cliack, which the code uses to block repeat submissions, so one login can overlap another. I want Enter to go through the same gate. For the settings button, rightBtn is re-enabled straight after startActivity(). It is probably disabled on click to stop double taps, so the guard is undone at once. Re-enabling it in onResume() keeps it off until the user comes back to the login screen.

In the login callback, one failure branch sets btn_cliack to true, re-enables loginBtn and closes the progress dialog, but tells the user nothing. I'll add a toast there with R.string.login_err_check, assuming that string exists in the resources; I still need to confirm that.

In setStoreInfo, the code treats resRuntimeCode RUNTIME_SUCCESS as enough and then reads jsessionid from resObjs. If resObjs is missing, optJSONObject returns null and the next call throws. I'll require a non-null resObjs in the success condition so a reply without it takes the non-success path. I don't want to default jsessionid to an empty string, because that would carry on with no session. I still need to check that the else branch re-enables btn_login and keeps Login_Acty on top. A test should reply to the set-access-stores call with only RUNTIME_SUCCESS, then check that btn_login becomes enabled again and the screen is still Login_Acty.